The purchase mapper is typed as a mapper from anything to anything and casts its input at runtime. It also breaks when the response leaves the purchase list, coin count or store id null. Callers should get a properly typed list of purchase models, with missing values handled instead of crashing.

Right now PurchaseTypeMapper implements Function<Any, Any>. It casts the argument to PurchaseResponse and maps purchases straight through, so a wrong input type only fails at runtime. A null purchases list, coinCount or storeId is probably the failure the task describes. The named arguments it passes, coins, type and storeId, also no longer line up with what PurchaseModel appears to expect, which is coinsCount, purchaseType and id. I'll type it as Function<PurchaseResponse, List<PurchaseModel>>, guard the list and those two fields with orEmpty(), and keep the exact, case-sensitive "subscribe"/"purchase" matching with UNKNOWN for everything else.

PurchaseInteractor currently calls .map(PurchaseTypeMapper.instance). Since this is an object, it should pass the object itself. The other mappers need the same typing treatment. A test should cover a null purchases list giving an empty result, and null coinCount/storeId giving empty values. It should also check that "Subscribe" with a capital letter maps to UNKNOWN.